MainModuleInterface carries a set of convenience methods that only forward to existing ones under different names. openAlbum, openUri and openUrl, openFile, two showPhotoBrowser overloads plus openPhotoBrowser, getCurrentUid and refreshOATopic all duplicate nav2* calls, navigateFromUrlInternally, getUid or updateOAConfig. Callers across modules mix the two naming styles, so the same action goes by several names and the API surface is noisy. The interface should expose one name per operation, and every caller should use the canonical methods. Behaviour must stay exactly as it is.

Each of these wrappers on MainModuleInterface is a one-line delegation. openAlbum calls nav2AlbumPage. openUri and openUrl both call navigateFromUrlInternally. openFile calls nav2FileDownloadPage. The two showPhotoBrowser overloads and openPhotoBrowser call the matching nav2PicPreviewPage overloads. getCurrentUid returns getUid, and refreshOATopic calls updateOAConfig. Because they add no logic, I can delete them and repoint the callers, and nothing changes at runtime. I'm deleting them outright rather than marking them @Deprecated. Deprecation would leave the duplicates in place indefinitely, and every caller is inside the project, so I can migrate all of them now.

The work that matters is fixing the callers. The ones I know of are AttachmentDefaultView (openFile), MailDetailFragment (openPhotoBrowser, openUrl), DingAdsView and SearchFunctionModel (openUri), MiniappSharePlugin and VoiceRecordManager (getCurrentUid), and AttachmentClickListener (showPhotoBrowser). Overloads need care. For nav2PicPreviewPage I have to keep the argument order that picks the right variant: the (Activity, Bundle, boolean, boolean, PhotoObject[]) form versus (Activity, PhotoObject[], PhotoObject, boolean, Bundle). SearchFunctionModel passes a context into openUri, so I need to check that it still compiles against navigateFromUrlInternally's Activity parameter. While I'm in these files, I'm also moving SpaceInterface.getInstance() calls to getInterfaceImpl(), since getInterfaceImpl() is what MainModuleInterface.getInstance() itself returns. Any remaining use of openAlbum or refreshOATopic elsewhere still needs a search before the build.

The main check is that the project compiles with no references left to the removed names. A full build catches any caller I missed. Behaviour tests should confirm that tapping attachments still opens the file download and photo preview pages, that ad and search links still route, and that the uid used for share signatures and record directories is unchanged.